Many Retrofit methods in the request interface have parameter names that do not match the form field they are sent as. In getRequestAccess, the parameter named strUID goes out as OTP and strOTP goes out as UID. Across the chart endpoints, a parameter called productname is actually sent as Duration. Elsewhere, values labelled product or region go out as market, IsAndroid or TypeID. Anyone reading or calling these methods is misled, and the doc comments have to warn that the names are wrong. Each parameter should be named for the field it carries, so the comments no longer need those caveats.

The interface declares each form field with a @Field annotation, and Retrofit sends whatever value sits in that position under that key. The parameter name plays no part in the request, but it is what a reader sees. Right now many names disagree with their annotations. getRequestAccess has @Field("OTP") on a parameter named strUID and @Field("UID") on strOTP. About a dozen graph-data methods (getChartUsa, getChartMiddleEast, getChartForEurope, getChartAsiaFEA, the South Asia variants and others) name their Duration field productname. getPriceForRecycler names TypeID productname and RegionID GUID. getCheckLogin, getChemicalsDetails and getAromaticsdata use product for IsAndroid, market and region, getEnergyPrice uses region for TypeID, and getChartMiddle uses Type for ProductName.

The cause is probably copy-and-paste from one method signature to the next. The doc comments over getAsiaRecyclerChart and getChartMiddle then had to say "whatever the parameter names say" and "despite its parameter name". A comment that exists only to warn about a misleading name is a sign the name itself should change.

The approach I want is to rename the parameters to match their field keys and leave the annotations, argument order and return types untouched. That way the wire format stays exactly the same. The other option the code suggests is to swap the @Field keys in getRequestAccess so the names look correct. That would change what goes to the server, and would only be right if every caller currently passes its arguments in the wrong order, which I have no grounds to assume. Renaming only fixes the documentation without changing any request. After the renames, the two doc comments can drop their caveats but keep describing which position goes out as which field.

Kotlin makes one edge case matter. Callers can use named arguments, so renaming an interface parameter breaks any call site that names the old parameter. Positional calls through ServiceHelper are unaffected. Still, I need to search for named uses such as productname =, Type = or strUID = against these methods. In the same pass I am cleaning up ServiceHelper's own wrapper parameters, such as kycField1–4 becoming productIds and related names, offer becoming keyword, and typeId becoming categoryID. Where a wrapper parameter is renamed, callers that use named arguments have to follow. Chart_Activity passes graphCatgory = grade to getChartMiddle and getChartUS, so those calls need to switch to grade = once the wrapper renames its parameter. I should look for other named-argument calls to the renamed wrappers as well.

Each rename also needs a second check against the annotation beside it. For getRequestAccess, the new strOTP must sit on @Field("OTP") and strUID on @Field("UID"), with argument positions unchanged. Otherwise I would silently change what callers send. getEnergyPrice's TypeID gets typeID rather than region, even if callers pass a region value, because the name should describe the field being sent.

Since the runtime behaviour does not change, a useful test is a MockWebServer check on a few representative methods: getRequestAccess, one graph-data call and getPriceForRecycler. The test should pass distinct values in order and assert that the encoded form body maps each value to the expected key. That pins the position-to-field mapping, so a later edit that swaps annotations, or a rename that accidentally changes a key, fails the test. Beyond that, a full compile is enough to catch broken named-argument call sites.